Many call sites across the app still cast their arguments to Object before calling helpers such as CheckUtil.isEqual, AppLog.logDebug and ImageLoaders.displayImage. The casts add noise and hide what is being passed. They should go, with no change in behaviour.

In MyWebView, the bayescom ad check compares adspotid with the small-photo and big-photo ad ids from dspConfigBean.bayescomConfig. Both sides are cast to Object before CheckUtil.isEqual. The same pattern runs through the logging and image-loading calls elsewhere, such as AppLog.logDebug, AppLog.logVerbose, ImageLoaders.displayImage, displayFadeIn and displayWithDefault. The casts make simple string comparisons and log lines harder to read. I want to strip them everywhere in one pass rather than leave the codebase half cleaned.

The one real risk is overload selection. If CheckUtil.isEqual, or one of the log or image helpers, has a String-specific overload next to an Object one, dropping the cast could send the call to a different method. I still need to check each helper's signatures, and confirm that the String path compares and logs the same way as the Object path, null values included. A test should pin this down. Matching small-photo and big-photo ids should still log, a non-matching or null adspotid should still return "", and the log and image calls should still get the same values.